The generated item bindings reach the view adapters in inconsistent ways. Kotlin bindings wrap extension calls in `run` blocks, and the adapter names, such as `setImgRes` and `textColorStart`, say little. Bindings should call clearly named static adapters in the same way everywhere. A missing status colour should not crash a list item.

Right now this binding sets the icon by calling `ViewBindingAdapters.run { ivIcon.setImgRes(icon) }`. That brings `ViewBindingAdapters` into scope as the dispatch receiver. It applies the status colour with `tvMore.textColorStart(statusColor!!)`, so a null `statusColor` throws during `executeBindings` and takes the row down with it. The Java bindings call the same adapters as statics with the view first, so the two languages read differently for the same operation. The names also hide intent: `textColorStart` is opaque.

I'll route this binding through view-first static entry points: `setImageRes` for the icon and `setTextColor` for `tvMore`. I'll pass `statusColor` without forcing it non-null. Before relying on that, I still need to check that `setTextColor` exists in `ViewBindingAdapters` and accepts a nullable colour, probably skipping or using a default when it is null.

The new names only delegate to the existing adapters, so the rendered behaviour should stay the same. The other generated bindings move to the same names, except that they call `setTextColorFromHex` rather than `setTextColor` for the text colour. A test should check two things: the icon resource and text colour still land on their views, and a null status colour no longer throws.